Several GUI tests repeat the same boilerplate. Each one opens the example BDE desktop on the EDT, makes it visible, flushes the event queue, and hunts for the DiagramView whose diagram is a GraphDiagram. Some also look up blocks by name. The copies drift and clutter the tests. I want one shared way to open the example desktop and find the graph view, so each test stays short and behaves the same.

Right now APDiagramViewTest's @Before builds the frame in a Callable passed to Gui.onEdt. The Callable calls BDEExample.createDesktop().getMainFrame() and setVisible(true). The test then calls Gui.flush() and loops over Gui.findAll(frame, DiagramView.class), keeping the last view whose diagram is a GraphDiagram. DiagramViewTest, BDEDesktopTest, PageSetupTest, StatusTest and LibraryDragTest each carry the same block. StatusTest and LibraryDragTest also scan elements for a Block with a given name, and LibraryDragTest has its own private named helper for that.

I'll put this in a test helper, ExampleDesktop, in com.mathworks.bde. It gets open(), which creates, shows and flushes, and graphView(frame). It also gets block(view, name) for the tests that need a block by name. Each test's import of example.BDEExample and GraphDiagram then goes away. Some details need care. open() must still flush, since the tests no longer call Gui.flush() themselves. graphView must keep picking the GraphDiagram view, as the current loop does, and should be safe to call on the EDT, because DiagramViewTest and LibraryDragTest call it inside onEdt. The existing tests, rewritten to use ExampleDesktop, are what will check that the refactor keeps their behaviour.